The points screen hard-codes raw numbers where Android has named constants. Visibility is set with bare 0 and 8. Connectivity is checked with network types 0 and 1. The connectivity service is fetched through the activity instance rather than the class where the constant lives. A comment has to explain what each number means, and anyone editing this has to remember the mapping. The code should say what it means directly: visible or gone, mobile or Wi-Fi. Behaviour must not change at all. The live-score list's layout orientation has the same issue and should be made readable the same way.

In onCreateView of PointsFragment, the click handler and the initial check both swap visibility between webView and textView. They do it with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The two branches are meant to stay in step, and each carries four magic numbers. isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1). The javadoc explains that these are mobile and Wi-Fi. It gets the service with getActivity().CONNECTIVITY_SERVICE, which reaches a static constant through an instance expression.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. A reader who doesn't trust the comment has to look the numbers up. Someone copying the pattern could easily write 4 (INVISIBLE) or swap the network types without noticing. The fix is to use the named constants the framework already provides. That means View.VISIBLE and View.GONE, plus ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. CONNECTIVITY_SERVICE should be read from Context, which needs an import of android.content.Context.

I'm deliberately not refactoring further, even though the code invites it. The duplicated URL and visibility swap could collapse into one helper. The repeated getNetworkInfo calls could be cached in locals. The whole check could move to getActiveNetworkInfo or NetworkCapabilities, since getNetworkInfo(int) is deprecated on newer APIs. Each of those would change structure or behaviour, and the goal here is strictly a readability change with identical results. The comments get trimmed so they no longer translate numbers. The "exactly one of web view and notice is shown" note stays, and so does the comment asking to keep the two branches in step.

I need to be careful about edge cases so the values stay identical. View.VISIBLE is 0 and View.GONE is 8. TYPE_MOBILE is 0 and TYPE_WIFI is 1. Context.CONNECTIVITY_SERVICE is the same static string the instance expression resolved to. The null checks stay as they are, so a device lacking one of the types still treats it as not connected. CONNECTING still counts as online. The else-if for DISCONNECTED still just leaves connected false. getActivity() is still dereferenced, so the method still needs an attached activity, and I shouldn't claim otherwise in the javadoc.

The same cleanup applies in LiveScoreFragment. There, new StaggeredGridLayoutManager(1,1) uses a bare 1 for vertical orientation. Swapping in StaggeredGridLayoutManager.VERTICAL keeps the single full-width scrolling column. The comment there should stop saying "orientation 1" and just say vertical. I should probably grep the other fragments for similar bare setVisibility or getNetworkInfo calls, though I won't assume any exist.

A test should pin down that behaviour is unchanged. With a mocked ConnectivityManager:
- mobile CONNECTED or CONNECTING should make isInternetOn return true;
- Wi-Fi CONNECTING or CONNECTED should also return true;
- both DISCONNECTED, or both null, should return false.

A fragment-level test should check that when online, webView ends up VISIBLE and textView GONE, and the reverse when offline. Checking both the initial load and the click path guards the pairing the comment asks for. For the live-score list, asserting that the layout manager's orientation is VERTICAL with a span count of 1 is enough.